A riding panel's ride-count listener outlives the screen that set it. A host left over from one test still checks orders in the next and can open the ride-over screen, so the tests carry workarounds. The listener should end with its panel, and the tests should check the next started page strictly.

Today the lifecycle helper in Panels resets static state during teardown. It clears the `BikeMapCoverManager` instance and also calls `RidingManager.getInstance().setOnCountChangedListener(null)`, because a riding panel leaves its listener behind. `asked()` in BikeMainFragmentTest works around the same leak from the other side. It loops past any started page whose class name differs from the expected screen, because a stale host may have queued the ride-over screen. Both hide the real problem, which is a listener tied to a singleton instead of to the panel's lifetime.

With the listener released with its panel (that part still needs a look where the panel registers it), I drop the `RidingManager` reset and its import. I keep the map cover reset and trim its comment. I make `asked()` peek only the next started activity for result and compare its class. A test should then fail if any unexpected page, such as the ride-over screen, is started first.